The ad-view tests in AdViewsTest load pages, and those visits remain in the browser's history database, which lives for the whole test process. Later tests then start with someone else's leftover history. Each test should leave that database empty so that results stay independent of test order.

Right now AdViewsTest writes local_ads.txt into the app's files directory and drives pages through Robolectric. Each loaded page is recorded as a visit in the browser database. That database is a process-wide singleton, so it is not reset between tests the way the Application is. Visits from one test carry into the next test and probably into other test classes that count or list history. Whether a test passes can then depend on which tests ran first.

The fix is a JUnit @After method in this class that clears the database after every test. There is already a helper, Screens.noBookmarks(), that empties it, so I will call that instead of writing new clearing code. I should still check that it wipes visits and not only bookmarks, as the comment on the method will claim. Running it after each test, rather than before, leaves the shared state clean for whatever test comes next, including tests in other classes.